In the adapter for the "don'ts" list, the holder variable inside onBindViewHolder is called doListViewHolder, as if it belonged to the "do" list. Anyone reading or editing the bind logic can easily confuse the two adapters or copy changes into the wrong one. The variable name should match the list it binds, and the on-screen behaviour must stay exactly the same.

In DontListAdapter.onBindViewHolder the incoming holder is cast to DontListViewHolder, but the local is named doListViewHolder. That name is probably left over from a sibling "do" adapter. Through it, the method first resets mDoDontImage to the activity_doctor_consulatation drawable and clears textViewDoDontDesc, because holders are recycled. It then takes the Donts at the given position. If the entry has an image, it decodes the Base64 string and sets the bitmap, logging any IllegalArgumentException. Finally it sets the description from getDontsDesc. Nothing about this logic is wrong. The name simply says "do" where the type and data say "don't", which makes mistakes more likely when both adapters are edited side by side.

I am renaming the local to dontListViewHolder at every use: the declaration, the reset of image and text, the bitmap assignment and the description assignment. I am leaving the field names mDoDontImage and textViewDoDontDesc alone. They belong to the holder class and are deliberately shared between do and don't, so changing them would spread past this method. Since this is a rename of a local variable, behaviour cannot change and no other file needs updating. A bind test can still be worth having. It should check that a recycled holder gets the default drawable and an empty description for a null entry, and the decoded bitmap and text for a valid one.